The presenters' Rx request chains apply the shared transformers from RxUtil (ioToMainTransformer and unwrapResponse) through a one-letter method, `.c(...)`. It is unclear what that method is, and it is probably not a public operator of the Rx library the project builds against, so these chains may not build and are hard to read. The pay-result presenter and the mall presenters should apply the same transformers through the library's standard operator for that. Requests must keep running on the io scheduler, deliver on the main thread and unwrap responses as before.

In this presenter, three request paths push a Retrofit call through `.c(RxUtil.ioToMainTransformer())` and `.c(RxUtil.unwrapResponse())`. These are the paged pay-recommend load, which sends lastRecommend.id and torder when loadMore is set and -1L otherwise, the pay-guide load for a payType, and a zip of both into an OnlinePayWrapModel. The name `.c` is unclear. What these calls plainly mean is "apply this transformer to the stream", and in RxJava that operator is `compose`. So I'll call `compose` directly and not add a local helper or an alias named `c`, since that would keep the unclear name alive.

The zip case needs care. Each source gets only unwrapResponse before zipping. ioToMainTransformer is applied once, after the BiFunction, so the combined result is what gets scheduled. I keep that order. Here the transformers have no explicit type arguments, so `compose` has to infer PayChannelWrapModel and PayRecomWrapModel for the BiFunction from context. If inference fails, I'll add explicit type witnesses, as MallEvaluatePresenter does with `RxUtil.<TTBaseModel>`.

The same rename has to reach every presenter that uses the pattern: the point-mall classify and second-category presenters, the mall category, second-category and category-right presenters, MallEvaluatePresenter, and probably others. MallEvaluatePresenter also still chains `.z(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())`. Those need a separate look. A test should confirm that each presenter still calls onSuccess on the main thread with the unwrapped model, that loadMore still sends the last item's cursor values, and that the zip delivers one combined model.